The click and observer helpers in the password login screen take the fragment as a parameter literally named `this$0`. That name is confusing to read, looks like something no one meant to write, and makes the helpers awkward to search and review. The same naming appears in the set-password steps and the settings screen. I want these parameters to have plain, descriptive names so the code reads like ordinary Java. Nothing about behaviour may change: toggles, validation order, toasts, navigation and the null-check error text must stay exactly as they are today.

Right now PwdLoginFragment has five static helpers: toggleProtocolChecked, clearPhone, togglePwdVisible, navigateToSetPwd and onLoginClick. Each receives the fragment as a parameter called `this$0` and reaches the view model, the binding, showToast, getString and the nav controller through it. The logic itself is sound. The two toggles read the current LiveData value, require it to be non-null through Intrinsics.checkNotNull, and set the negation. onLoginClick checks the phone first, then the password, then the protocol, and treats a null protocol value as unchecked by using Boolean.TRUE.equals. The only problem is legibility. A `$` in a local name is legal but unusual, it hides the fact that the value is simply the fragment, and many lines in these helpers repeat it.

The fix is a pure rename. The parameter becomes `fragment` and every use in the method bodies follows. Calling it `fragment` says exactly what the value is. Turning the helpers back into instance methods and using an implicit `this` would read even better, but it would change the method signatures and how the listeners are wired up. That wiring lives elsewhere in the class and still needs a look before I touch it. A rename keeps the blast radius to the method bodies.

One subtle point is the string passed to Intrinsics.checkNotNullParameter. It currently says "this$0", and it is the name reported if the argument is ever null. I am deliberately leaving that string alone so any failure message is byte-for-byte what it was. The same goes for the "$it" message and the "it.etPhone.text" and "it.etPwd.text" expression messages in onLoginClick. I am also not renaming the `it` binding parameter or the `view` parameters. Keeping the scope to the one confusing name makes the change easy to verify.

The same pattern exists outside this class, so those files change alongside it. SetPwdFragmentStep1 (onGetCodeClick, onClearPhoneClick, onCodeSentResult) and SetPwdFragmentStep2 (onSubmitCodeClick, onResendClick, onCodeVerified) get `fragment`. SettingsActivity uses `activity`, since there the value is an activity. In SettingsActivity, onLogoutClick passes a lambda that captures the parameter and forwards it to confirmLogout, so the capture has to be renamed too, or it will not compile. I should also grep for any remaining `this$0` parameter names in these classes so the naming ends up consistent.

Edge cases to keep intact: the toggles must still throw when their LiveData is unseeded, because the view model is expected to seed it. onLoginClick must still stop at the first failing check with the same toast text, whether that is the hard-coded phone or password hint or the protocol_read_remind resource. The successful path must still pass the current field text to loginWithPassword. None of this depends on the parameter's name, but I will reread each body after the rename to make sure no reference was missed or mis-targeted.

For tests, since behaviour must not move, I want coverage that pins the observable contract rather than the rename. A login click with an empty phone shows only the phone hint. An empty password shows only the password hint. A null or false protocol value shows the protocol reminder and does not call loginWithPassword. Valid input calls loginWithPassword with both strings. Each toggle flips its value, and a null value still raises. Compiling the whole module is the main guard against a missed reference.